Back and forward navigation between views and between processes breaks as soon as a process has never been saved. Such a process has no repository location, and the previous/next view and previous/next process actions then fail instead of moving through the history. Navigation should work the same whether or not the process is saved. Inside an unsaved process, going back or forward should switch the displayed chain. An entry that belongs to an unsaved process that is no longer open cannot be reopened, so stepping onto it should quietly leave the history position where it was.

Right now each history entry, a Position, records only the process's RepositoryLocation and the chain name. All four navigation paths (previous and next, intra-process and inter-process) decide whether the target entry belongs to the shown process the same way. They call getAbsoluteLocation() on the entry's location and compare it with the absolute location of model.getProcess().getRepositoryLocation(). If they differ, they call open with the entry's absolute location and roll the position back when that fails. For an unsaved process, process.getRepositoryLocation() is probably null. Then either the entry's location or the shown one is null, and the dereference fails before any navigation happens.

Comparing locations cannot tell two unsaved processes apart, because neither has one. So each entry should also keep the Process object it was recorded for. Then there is a fallback: when either side has no location, compare identity with model.getProcess(). When both have locations, I keep the absolute-location comparison as it is. A saved process may be reopened as a new object with the same location, and it should still count as the same process. I put this decision in one helper so the four call sites stop repeating the comparison. I add a second helper that opens an entry. It returns false for an entry without a location, because an unsaved process cannot be reloaded from anywhere. That false feeds into the existing rollback branches, which already undo the position change when open fails.

Edge cases. If the shown process is unsaved and the entry is saved, the identity check fails and the saved location is opened. If the entry is unsaved and a different process is now shown, the identity check fails, open reports false, and the position is restored. If a process was recorded while unsaved and saved later, the entry's location is still null, but the identity check still matches while that same object is shown. One cost: the history now holds references to Process objects, so closed processes stay reachable as long as their entries remain. That seems acceptable for a navigation history, but it is worth keeping in mind.

Nothing outside this class needs to change for the fix. The Position constructor already receives the process, so storing it is a local change. I still need to check that whatever records Positions passes the right process, and that the branches after a successful open behave sensibly for entries reached through identity.

A GUI test, run with a display, should pin this down. Open a fresh, unsaved process, enter a subprocess, and go back and forward with NavigatePreviousViewAction and NavigateNextViewAction. The displayed chain should change with no exception. Then replace the process with another one and step back with NavigatePreviousProcessAction onto the unsaved entry. The shown process should stay the same and the history position should not move. Saved-to-saved navigation should keep working as it does today.